When the server accepts a reading-pendant gift claim (code "0"), the app tells the reader it failed. When the server says the gift was already claimed or none is left, the app treats the claim as a success. Successful claims should report success, and refusals should report failure with the server's message.

In the draw-gift response handler, the code reads `code` from the JSON root. When it equals "0", it calls `back.onDrawGift` with `RESULT_STATUS_SERVER_ERROR`, but it passes `mResultStatusSuccessMsg`. When the code is `RESPONSE_CODE_DRAW_GIFT_DUPLICATE` or `RESPONSE_CODE_DRAW_GIFT_NONE`, it reports `RESULT_STATUS_SUCCESS` together with the server's `msg`, which falls back to `mResultStatusErrorMsg`. The messages are paired correctly. Only the two status constants are swapped between the branches, so the fix is to exchange them. I don't need to add a new status for duplicate or none: the error status already carries the server's explanation.

The final else branch and the null checks on `back` stay as they are. Callers that act on `RESULT_STATUS_SUCCESS`, probably by marking the pendant as claimed or showing the reward, need a look in case they were written around the inverted behaviour. A test should serve a code "0" response and assert that the callback gets the success status with the success message. It should also serve a duplicate response and a none response and assert the server-error status with the server's msg.